ImageSourceConfig still refers to the old app.options.DefaultOptions location and to our own ByteArrayPool type. DefaultOptions now lives in app.io, and callers hand in Glide's ArrayPool. The config should build against the current package and accept Glide's pool directly, so no wrapping or conversion is needed.

Right now ImageSourceConfig imports DefaultOptions from app.options and types its arrayPool field and constructor parameter as app.pool.ByteArrayPool. DefaultOptions is moving to app.io, and the registry code is already being pointed at the new package, so this file has to follow or it stops compiling. It also takes a BitmapPool. I'm importing that from Glide's bitmap_recycle package, and since BitmapPool sits in the same package as ArrayPool, it makes sense to take both pools from Glide.

I could keep ByteArrayPool as a thin adapter over Glide's ArrayPool. But that just adds a layer the decoders have to unwrap, so I'd rather use ArrayPool directly for both the field and the constructor argument. Everything that builds an ImageSourceConfig, and everything that reads arrayPool, probably needs updating. Any uses of ByteArrayPool-specific methods still need checking against what ArrayPool offers. A test should build the config with a Glide ArrayPool and BitmapPool and check that the fields hold exactly the instances passed in.